The data-binding implementation classes, such as ItemFeedCatHistoryBindingImpl, take their binding component as `unnamed.BindingComponent`. The rest of the data-binding API is built on androidx data binding. These classes should take the standard androidx component type so that they line up with the androidx base classes and the normal data-binding setup. Other layouts have the same problem and need the same fix.

ItemFeedCatHistoryBindingImpl imports `unnamed.BindingComponent`. Both its public and private constructors accept that type, and they pass it on to `mapBindings` and to the superclass constructor. The base binding class is an androidx ViewDataBinding. Its `mapBindings` and constructor probably expect `androidx.databinding.DataBindingComponent`, so the unclear `unnamed` type does not match. I could add an adapter or make the `unnamed` type extend the androidx interface. Using `DataBindingComponent` directly is simpler and matches what the framework already passes to inflate and bind calls. Everything else stays as it is: the slot count of 10, the sIncludes/sViewsWithIds tables and the argument order to super.

The same swap is needed in every other *BindingImpl, including the home rank fragments, country list, dice window, bag list and advert activity. Some files use a fully qualified name and some use an import, so each one needs the form it already uses. After that, I still need to check whether anything still refers to `unnamed.BindingComponent`. A useful test would inflate this layout with both a null component and a real one, and check that the nine id'd views are not null.